In the pattern detector, two names mislead anyone reading the scan and matching logic. In `collectPatterns`, the flag that records whether the previous row produced a hit is called `theImageHalf`. In `computeMismatch`, the per-element tolerance parameter is called `minDuration`. Neither name matches what the value does. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

In `collectPatterns`, the int called `theImageHalf` starts at 0. It is set to 1 whenever a row yields points. On a miss, when it is nonzero, it is reset to 0 along with `first`, and the results are walked. That matches the doc comment: a miss that follows a hit is handled, and a miss that does not follow a hit ends the scan. So the flag means "the last row found a barcode", and `foundBarcodeInRow` says that. In `computeMismatch`, `minDuration` is multiplied by `scale` to form `allowedVariance`. It is the largest deviation allowed for any single bar, so `maxIndividualVariance` fits. Nothing about it is a duration or a minimum.

I'm keeping this to pure renames and leaving the flag as an int rather than converting it to a boolean. Converting it is tempting, but it would widen the change. Both names are local or parameter-scoped, and callers pass the argument by position, so no other file needs to change. Existing detection tests should pass unchanged. It's worth checking that the scan-termination behaviour and the mismatch results stay identical.